When a deep link or push notification asks for the check-in list (open view "checkInsListMode"), the app lands on the main screen but the list never opens. The plan hands the request on to the progress tab, and the progress tab does nothing with it. The check-in sheet, the other check-in list modes and the help chat are broken the same way. These requested views should open just as they do when the coach triggers them. A test should follow the real route from the main screen's launch intent all the way to a weight being saved and listed.

Today ProgressFragment builds its compose view and then stops. It never reads an "openView" argument, even though the plan's open-view handling forwards that argument to the progress tab. So a link that carries "checkInsListMode" shows the main screen and nothing more. The coach's actions reach the same screens by starting CheckInsActivity directly, with "CHECKINS_VIEWMODE" set to "VIEW_LIST_MODE" and the open view as extras. That is probably why this gap has not been noticed.

I'll have the fragment read "openView" at the end of its view setup and route it by PlanTab view id. The check-in sheet ids, plain and body-measure, show CheckInBottomSheet on the parent fragment manager. The list, image and compare ids start CheckInsActivity with the same extras the coach uses. The Crisp help id starts ChatActivity. After handling, I clear the argument to an empty string so the view does not open a second time when the fragment's view is recreated, for example after coming back from the activity it just started. I'm doing this inside ProgressFragment rather than making the plan start these activities itself. The plan already routes to the progress tab with the argument, so the tab is the natural place to act on it. Doing it there also keeps one handler in line with how the coach opens these screens.

For the test, ProgressNavigationTest already has one that builds CheckInsActivity by hand with the coach's extras, clicks the list header, types 71.8 and confirms the dialog. That test skips the link path entirely, so I'll move it into the progress tab test and make it start from MenuActivity. The launch intent will carry openView "checkInsListMode". The test waits for the next started activity, asserts it is CheckInsActivity, and builds that activity from the captured intent. Then it runs the same header-to-save flow as before and checks that the weight appears in the list. It also checks storage directly: getWeightsByDate(0L) should return exactly [71.8], so the value must actually be persisted, not just shown.

One edge case matters for setup. The plan's day page probably hands the open view on only for a day it actually draws, which means a day with a meal eaten. So the signed-in user needs today's record with a lunch. I'll build it with Meal.createMeal, save the record, sync it through the meals facade, and insert a quick item for that lunch.

To keep this readable I'll pull shared pieces out of the existing weight test. A signIn(withMeal) helper will save the user and the daily record and return the uid. An await helper will replace the two hand-written deadline loops: it polls the main looper until a condition holds, fails with "never: …" after the deadline, and gives each wait its own 30-second deadline. The existing stored-weight test then becomes signIn, save the weight, and two awaits, with the same behaviour it has now.

In the navigation test class, I'll drop the removed test along with the imports only it used: ShowRecordsFragment, AlertDialog, CheckInFragment and ShadowDialog. CheckInsActivity stays imported there, and I'll confirm nothing else in that file relied on the removed imports.